In LogCommand, several local names describe the wrong thing. The log channel constant is called LOG_KEY. A CommandEnvironment parameter is called commandContext, though CommandContext is a separate type used in the same method. The local file path is called item. This makes the code harder to read. I want names that match their types and roles, with behaviour left exactly as it is.

LogCommand stores its LogChannel in a constant named LOG_KEY and passes it to ErrorReporter.report when an IOException occurs. Both create overloads take a CommandEnvironment but call it commandContext. The private overload also takes a real CommandContext named actions, so a reader can easily mix up the two types. In the execution path, the FilePath built from the selected node's local file is called item, which says nothing about what it holds. LogAction, which uses the same kinds of objects, needs the same cleanup: node, processContext and logDialog should become target, environment and logFrame.

I will rename the constant to LOG_CHANNEL, the environment parameter to environment in both overloads, and the path to file. I will not change any types or call shapes. The public overload still passes projectActions twice and forwards the environment. The check on getRepository() and isLicensed() keeps the same meaning. LogWindows.show gets the same arguments. The constant is private, so no other code refers to it. Parameter names do not affect callers, though it is worth a quick search in case anything reflective depends on them. Because behaviour does not change, existing tests should pass unchanged. A useful guard is still to confirm that create returns null when there is no repository, and that IOException is still reported through the same channel.